The sign-up profile fragment's members injector claims to be a Dagger MembersInjector but cannot inject an instance on its own, and its server-config setter writes a field name the fragment probably no longer uses. It should inject fully through Hilt so the fragment receives all dependencies.

Today TotalSignUpMembersInjector declares that it implements dagger.MembersInjector for SignupProfileFragment, but it only holds static setters such as injectUserSession and injectPreferences. It has no instance-level injectMembers, so it does not meet the interface contract. Anything that takes it as a MembersInjector has no way to inject a fragment. I want injectMembers to get the fragment's generated Hilt component and hand the instance to it. The component already owns the bindings and can call the static setters with real values. Calling the setters myself would mean sourcing every dependency here. The cast to TotalSignUpFragmentComponent depends on the fragment being a Hilt-generated one, so that cast is the edge case to check.

The fragment's server config field is probably now named spoonServerRepo, so injectPreferences has to write that field. The sibling injectors get the same treatment. The component interface needs an injectTotalSignUpFragment method, and that still needs a look. A test should confirm that injectMembers reaches the component and that injectPreferences sets spoonServerRepo.